The import blocks across the service and activity classes are in arbitrary order. This file puts LogUtil, NodeModel, LineModel, LoadingProgressDialog and MainActivity ahead of the fastjson import. We want every file's imports in one consistent sorted, grouped order, so diffs stay small and reading is easier.

In this file the import block lists the project's own classes in reverse-alphabetical order: LogUtil, NodeModel, LineModel, LoadingProgressDialog, MainActivity. JSONObject follows them, and EffectUtil comes last. Nothing depends on import order, so this is purely a matter of style. The same disorder appears in many sibling service and activity classes. Some have android imports mixed into the middle of the block, and one has duplicate fastjson and LogUtil imports.

I'm putting every file into one convention: android imports first, then a blank line, then all remaining imports sorted alphabetically, then the java imports. Here that means JSONObject first, then MainActivity, LoadingProgressDialog, LineModel, NodeModel and LogUtil in package order, and EffectUtil stays last. I'm not adding or dropping any imports in this file. I'm not reformatting anything else either, because mixing in other changes would make the pass harder to review. There is no behaviour to test. The check is that the project still compiles, and that an IDE "optimize imports" run makes no further changes.